On the reward list, one press of the up key on the remote scrolls twice, because the page acts on both the press and the release. Down already acts once per press, and up should do the same. Also, when loading the reward list fails, the page stays blank with nothing focused. It should show the empty state, as it does when there are no rewards.

In MyRewardHelper's key listener, the KEYCODE_DPAD_UP branch acts without checking the event's action. Both ACTION_DOWN and ACTION_UP therefore call rvScrollBy(-SCROLL_AMOUNT) while rvCanScrollUp() holds, and at the top both call accountview.requestFocus(). Down is already limited to the press. I am wrapping the up handling in an ACTION_DOWN check and still returning b = true for both actions. The release stays consumed and cannot fall through to default focus search, which the comment says must never move focus out of the list. Dropping the consumption on release instead would let the system move focus again.

The request's onError callback is empty. I am making it do what the missing-list path does: set rcy to GONE, make accountview focusable and focus it, and show tv_empty_hint. That gives the remote somewhere to land. A test should scroll down twice, then press and release up with time passing between them, and check that the list can still scroll up. That proves up moved one step, not two. Another test should check that a failed load shows the empty hint and focuses accountview.